Layout call sites store the measure policy from column, row and box helpers in separate wrapper types such as ColumnPolicy, RowPolicy and LayoutPolicy, or in a local layout.MeasurePolicy. Each layout needs its own type and import, even though they all do the same job. Call sites should instead hold these results as the standard Compose MeasurePolicy, so policies are handled the same way everywhere.

In ProtocolPickerContent, the label-and-note column takes its policy from ColumnMeasurePolicies.columnPolicy and keeps it in a local typed as ColumnPolicy. The file also imports a separate layout.MeasurePolicy. Other screens follow the same pattern. AccountScreenLambda and ComposeScreenLambda use RowPolicy for LayoutBuilder's row helpers. VpnNoticeContent uses LayoutPolicy for BoxLayout.rememberBoxMeasurePolicy. The cause is a set of per-layout types that all wrap the same concept. I plan to give these locals the type androidx.compose.ui.layout.MeasurePolicy and drop the ColumnPolicy and layout.MeasurePolicy imports. Keeping a local alias would leave two names for one thing.

This only works if the helper methods actually return the Compose MeasurePolicy. I still need to check their declarations in ColumnMeasurePolicies, LayoutBuilder and BoxLayout. Every other caller that stores these results also has to move over, and that includes files I haven't opened yet. In AccountScreenLambda the BoxMeasurePolicy import probably goes unused afterwards. A compile of all the affected screens is the main test. Layouts should measure and render exactly as before.